The search placeholder lambda resolves its title and subtitle strings through an opaque helper, `a_2.N`, whose name says nothing about what it does. That makes the placeholder code hard to read and maintain. It should resolve the strings through the standard Compose string-resource lookup instead. Which string each variant shows and how the text is rendered must not change.

ContentLambda is a Function2 that switches on its variant. Variant 0 renders R.string.search_placeholder_title and every other variant renders R.string.search_placeholder_subtitle. Both branches first check the usual skip condition, `(number & 3) == 2` with `composer.getSkipping()`, and skip to the group end when it holds. Otherwise they pass the resolved string to `I.r0_2.b` with a long default argument list. The resolution goes through `a_2.N(id, composer)`, and the `a.a_2` import exists only for that. Other files in this effort move the same way, toward painterResource, TextRange and setContent, so the straightforward choice here is StringResources_androidKt.stringResource(id, composer, 0).

The trailing 0 is the changed-flags argument that compiled composable calls take. Passing 0 matches how painterResource is called elsewhere in the effort. I am keeping `I.r0_2.b` and its arguments exactly as they are, because swapping the text composable is a separate concern. Once the two calls change, the `a.a_2` import can go and the StringResources import comes in. I should check that nothing else in this file still uses `a_2`. A test should pin down that variant 0 shows the title string and any other variant shows the subtitle string. It should also confirm that recomposition under skipping still calls skipToGroupEnd.